The convert screen's code is harder to read than it needs to be. The field that holds the user's chosen output format is called `outputName`, even though it holds a format such as "png" and not a name. Two imports are aliased: `LayoutUtils` appears as `TopBar` and `OcrViewModel` as `ConvertViewModel`, so the real classes are hidden. A null check on the downloaded file also looks redundant. Please tidy this up so names say what they hold and what they refer to. Behaviour must stay exactly the same.

Today `ConvertActivity` keeps the user's format choice in a private field called `outputName`. The format dialog's listener writes the chosen string into it and mirrors it into `et_format`. The convert click handler refuses to continue while it is null or empty, showing "请选择输出格式". After the upload finishes, it is appended to the query as `f_` plus the value to build `downloadUrl`, and it becomes the extension of the saved file, after the text from `et_name`. Nothing in that flow treats it as a name. The real name comes from `et_name`, so a reader who sees `outputName` next to `et_name` can easily mix the two up. The comments repeat the confusion, for example "an output name of \"png\"".

I'm renaming the field to `outputFormat` and updating every use: the listener assignment, the empty check, the URL construction and the `FileSaver.getSaveFile` call. I'm also updating the comments that mention it so they say "output format". There is already a `format` field seeded from the intent, and the listener's lambda parameter is also called `format`. So `format` by itself is taken, and reusing it would shadow or collide. `outputFormat` keeps the "output" prefix that separates the explicit choice from the intent-supplied seed. That separation matters, because the comment says the seed alone must not unblock conversion.

The two import aliases have the same problem on a smaller scale. `TopBar` is really `LayoutUtils`, and `ConvertViewModel` is really `OcrViewModel`. Anyone searching for uses of `OcrViewModel`, or following `TopBar.setPaddingSmart` to its definition, lands somewhere the name doesn't predict. I'm dropping both aliases and using the real names. That covers the `BaseVMActivity` type argument, the `createPresenter` return type and the padding call in `initWidgets`. `getViewModel()` infers its type from the return type, so it keeps resolving to the same class. I could have added a typealias instead, but that only moves the indirection somewhere else.

In the download-ready callback, the code checks `(resource != null) && resource.exists()`. `resource` is probably declared as a non-null `File` in that override's signature, which would make the null half dead and a compiler warning. I'm reducing the check to `resource.exists()`. Before I commit, I still need to confirm the parameter's declared nullability in the listener interface. If it turns out to be `File?`, the check has to stay.

These are the edge cases that must behave exactly as before. The format string still reaches the URL unchanged, so "png" still yields `f_png`. An empty selection from the dialog still leaves the field untouched. Conversion is still blocked when only the intent's `format` is set. A download that produced no file on disk still skips saving. None of the renamed identifiers is public, so no other file depends on them. I should still grep the project for `outputName` and the aliases in case a layout binding or reflection references them, though I don't expect any.

A test should choose a format through the dialog and check three things. The generated download URL should end in `format,f_` followed by that format. The saved file should be named with the `et_name` text plus "." plus the format. Conversion should stay blocked with the prompt when no format has been explicitly chosen. If any of these assertions needs rewording after the rename, something other than naming has changed.